The live module's logger class has a meaningless numbered name, Logger5, so readers can't tell what it is or that it belongs to live. Give it a clear, module-specific name and update every caller, with logging behaviour and output unchanged.

Today the live module logs through Logger5.log, a varargs static helper that joins its parts and writes them to the Android log. LiveH5Container calls it once, in the share click handler, when h5PageData or its live info is null, and then returns. The name Logger5 says nothing about its purpose or owner. It sits beside other numbered helpers like MainHandler2 and StringUtils4, so it is easy to confuse with unrelated code. I'm renaming the class itself rather than adding a new wrapper beside it, because a wrapper would leave two names for one logger.

The rename touches the class and its private constructor, plus every import and call site: AnchorSessionImpl, LivePlaySession, SessionLogger, ReportBridge, PlayStatistics and this container. Other files probably use it too, so I'll search the project for any leftover Logger5 reference before building. Each call keeps its exact arguments, so the log text stays identical. There is no behaviour to test beyond a clean compile, but a quick check could confirm that the "LiveH5Container-onClick: data invalid" message still reaches the log when the share click has no live info.